When a page fails to load, because of a network error or an HTTP error status on the main document, callers get no clear failure signal. Navigation should end as a failure, with a readable error name, instead of waiting for a timeout.

Page already turns WebView error codes into readable strings. mapErrorCodeToMessage maps -2 to "error-host-lookup", and httpStatusName maps 400 to "Bad Request" and 401 to "Unauthorized". Both are private, so only code inside Page can use them. I am moving the WebView callbacks into their own client class in the same package. That class emits `error` events for main-frame failures, and the goto logic treats an `error` event as a failed load, so the class needs both helpers. I am making them internal rather than public so they stay out of the library's API, and I am not copying the tables into the client.

The base class constructor takes the view as `_wv`, which is what view() returns. Page's call to the super constructor uses the named argument `webView`, so it has to use `_wv` instead.

Edge cases:
- httpStatusName returns null for codes it does not list, so the caller should fall back to the plain number.
- mapErrorCodeToMessage accepts a nullable Int.
- Sub-resource errors should not fire `error` events.

Tests should fix the exact strings for known codes and the null result for an unlisted status.